Analytics calls in the audio stream service, and in the screens, go through an unclear class named `a_2` with single-letter methods. Nobody can tell from these calls which analytics library they use or what each call does. The calls should read as the named Flurry API, with the same event keys and behaviour.

The service logs a timed event "audiostream:play". `startPlayback` calls `a_2.e(key, true)`, and `pausePlayback` closes the event with `a_2.c(key)` after `stopAudio()`. The other files use the same pattern on their page views: `e` with `true` in onResume and `c` in onPause, under the same key. `MyApplication` sets up the library through `a_2.a_3()`, with the Flurry API key string passed in. That makes it fairly clear these are FlurryAgent's `logEvent(String, boolean)` and `endTimedEvent(String)`. I'll import `com.flurry.android.FlurryAgent`, call those methods by name, and drop the `z2.a_2` import. I won't add a wrapper of my own, because the screens call the library directly too and the usage should stay consistent.

The behaviour must not change. The key "audiostream:play" has to stay the same in the start and the end call, or the timed event never closes. The call order stays as it is, relative to `broadcastStatus`, `createPlayer` and `stopAudio`. The other files and the `MyApplication` builder get the same rename. A build check should confirm that every use of `a_2` across the project has been replaced.